ChatRoomBuildActivity still imports Kotlin synthetic view accessors and reaches views such as etRoomName through them, even though it already has a generated view binding. It also configures its two FlexboxLayoutManager instances through single-letter calls (d, c, f, e) whose meaning is unclear. The activity should use only its binding for views and set the flex layout through the manager's named properties. The behavior must not change: the label and topic lists wrap and lay out exactly as now.

The activity extends BaseMvvmActivity with ActivityChatRoomBuildBinding and mostly reaches views through `binding`, for example rvLabel and rvTheme. The synthetic import from kotlinx.android.synthetic.main.activity_chat_room_build is a leftover. onNameTagClicked is where I know it is still used: it calls clearFocus and setText on etRoomName. I am dropping the import, so every synthetic reference has to go through binding. I still need to scan the rest of the file for other bare view ids that would stop compiling.

Both setupLabelList and setupNameTagList build a FlexboxLayoutManager and call d(1), c(0), f(4), e(0). I can't tell from these calls alone which setting each letter controls. I read them as flexWrap = 1, flexDirection = 0, alignItems = 4 and justifyContent = 0, and I'll write them as those named property assignments. I'm keeping the numeric values rather than switching to the library's named constants so each value stays literally identical. I still need to confirm that these property names exist on the Flexbox version the project uses. I also need to confirm that each letter maps to the property I think it does; if two are swapped, the chips would silently lay out differently.

Related modules are renaming binding fields at the same time, so I need to confirm that etRoomName, rvLabel and rvTheme still match the ids in activity_chat_room_build. A test, or at least a manual check, should pin down that both lists still wrap in rows with items aligned as before. It should also check that tapping a topic tag clears focus on the room name field, fills it with tagName, and marks the view model as submittable.